On Android, the OSS client initializers (signer, plain-text access key, security token and server STS) expect their arguments in a different order from the one the JavaScript API passes them. The endpoint is read where a key or token should be, so the client is set up with scrambled credentials. The Android bridge should accept arguments in the same order callers already use.

React Native hands arguments to a @ReactMethod by position, so names do not matter but order does. Right now every init method in RNAliyunOssModule puts the endpoint first. initWithSigner takes endpoint, accessKey, secretKey. initWithSecurityToken takes endpoint, accessKey, secretKey, token. initWithServerSTS takes endpoint, stsURL. Each passes its arguments straight through to mAuth in the same order. The JS side calls these with the credential values first and the endpoint last, so each value lands in the wrong slot. Because everything is a String, nothing fails at the bridge, and the bad setup only shows up later as failed requests.

I am fixing the order at the bridge signature, not reshuffling values inside each method body. That way the Java parameter names say what JS actually sends: signature, accessKey, endPoint for the signer. accessKeyId, accessKeySecret, endPoint for plain text. securityToken, accessKeyId, accessKeySecret, endPoint for the token. serverUrl, endPoint for STS. The options map stays last. I still need to check that mAuth's init methods expect this same order, since I forward the arguments unchanged. I also want to confirm the JS wrapper and the iOS module agree with it. A test should call each initializer from JS with distinct values and check that the endpoint and each credential reach their intended fields.